The booking sketch loader in the image sketch overview writes its view-model state through an unclear helper, `l9.f`, called as an extension on each holder. Examples are `childBooking.f(...)` and `carSketchPart.f(...)`. Readers can't tell what these calls do, and it makes this code differ from the rest of the codebase, which uses standard Kotlin flow APIs. The same updates should be written in plain, idiomatic form that is easy to read. Behaviour must not change: the same values go to the same fields, in the same order, from the same booking data.

Right now `BookingSketchLoader` takes a booking and fills in five fields on `ImageSketchOverviewViewModel`, in this order: `childBooking`, `carSketchPart`, `sketchPreviewList`, `carPart` and `damageGroup`. Each write goes through `f(...)` from the `l9` import. The related code I'm tidying at the same time treats these view-model holders as `MutableStateFlow`; for example, `askStatus` and `message` are cast to `MutableStateFlow` and assigned through `.value`. From that I read `f` as, most likely, just a value setter on a state flow. So the direct fix is to assign `.value` in each place and drop the `l9.f` import. The fragment's copy of this same booking-handling block, `ImageSketchOverviewFragment2`, needs the identical rewrite so the two stay in step.

I'm choosing plain `.value =` over `update {}` or `emit` because every call site sets a fully computed value and never reads the old one. `emit` is a suspend call, and since the loader already runs as a suspend function it would add nothing. I'm leaving the `androidx.lifecycle.b` lookup on `state` alone, since it's outside this rewrite. The computed values stay exactly as they are. `carSketchPart` is still part plus booking id plus `imageDirection()`. `carPart` is still 1 for exterior and 2 otherwise. `damageGroup` can still be null when metadata isn't loaded, so the field has to keep accepting null.

Before committing I still need to confirm that each of these fields really is a `MutableStateFlow` (or something with a settable `value`) and that `f` doesn't do extra work such as dispatching or deduplicating. A test should feed in one exterior booking and one interior booking, with and without a `parentRideId`. It should assert the five resulting values, including a null `damageGroup` when `metaData` is empty.